After a firmware upgrade, the upgrade thread polls the camera for its new firmware version and records it. Then it reverts the changes it made on the VMS side before the upgrade. If anything goes wrong during the polling or the database update, that VMS cleanup is skipped. The camera is left in whatever pre-upgrade state the VMS systems were put into. The VMS post-upgrade step should always run once the upgrade has been attempted, even when verifying or recording the final version fails. That way VMS state is not left half-changed.

Right now the method calls waitForCameraDetails, and if the camera still reports the start version it re-checks up to REVERT_COUNT more times. It then stores the final version through fwDeviceDao.update. Only after all of that does it loop over vmsFactory.createDmsClassObjects() and call postUpgrade with the camera's URI. Any exception along the way skips the loop: from the detail service, from the DAO, or probably an interruption during the long sleeps inside waitForCameraDetails. The comment above already warns that the sleeps alone can reach 1165 s, close to the runner's 20-minute timeout. So an abort in that window is a realistic path, and it leaves the VMS in its pre-upgrade state.

I'll put the version polling, the re-check loop and the DAO update in a try block, and move the VMS postUpgrade loop into the matching finally. I'm not catching and swallowing the exception. The failure should still propagate to the thread runner, and the cleanup just has to happen on the way out. The order on the normal path stays the same: record the final version, then undo the VMS changes. The later "give the camera time to come up" step stays outside the try. On a failure it won't run, which matches current behaviour for everything after the exception.

There are edge cases. If postUpgrade itself throws inside the finally, it replaces the original exception and later VMS objects are skipped. I'm leaving that as it is but noting it. camera.getIpAddr() is used in the finally, so camera must be non-null at that point. It already is, because earlier code uses it. A test should make waitForCameraDetails or fwDeviceDao.update throw and assert that postUpgrade is still invoked for every VMS and that the exception still propagates. A second test should confirm the happy path still saves the final version before postUpgrade.